The rating dialog picks its icon and action text with raw numeric resource IDs. Nobody can tell from the code which drawable or string each branch uses, and any regeneration of resource IDs could silently show the wrong image or text. The dialog should refer to its icons and strings by readable resource names.

Right now the method that sets up the rating views uses three integer literals for the icon. One goes to ratings 1 to 3, one to rating 4, and one to everything else. It also uses two integer literals for the action text. One is shared by ratings 1 to 4 and the other is used by the remaining case. These numbers only mean something against the generated resource table, so reviewers can't check them. They also break if the IDs shift. I'll replace each literal with a named R.drawable or R.string field and import the app's R class. The branch conditions and the mapping of rating to resource stay exactly as they are.

The names have to match resources that really exist with those IDs. I need to confirm the icon and string entries in the resource files. The same cleanup is happening in the click listeners, so naming should stay consistent. A test should check each rating bucket: 1–3, 4, and any other value such as 5. For each, it should assert the expected drawable and text.